The complaint-particulars screen test never checks that tapping the order link opens that order. A regression could break navigation from a complaint to its service order without any test failing. The test should pin down that the tap opens the order-info screen for the complaint's order.

Right now ComplaintParticularsTest checks what the complaint-particulars screen displays: the summary line and the progress rows built from the stored "plaintstime". Then it goes straight to the 撤销 button on btn_tv. Nothing taps order_info_tv, so if that link stopped working, or opened the wrong order, no test would notice. The neighbouring DealComplaintInfoTest is getting a matching check, where tapping deal_complaint_info_order_info opens OrderDetailActivity with orderId "7004". The new OrderInfoTest also covers the OrderInfoActivity screen itself, so coverage of the whole path needs this link from the complaint side.

I'll put the tap right after the progress-list assertion and before the cancel flow. That way it runs against the unchanged screen and doesn't depend on anything the cancel does. I'll use the existing tap and opened helpers, assert that OrderInfoActivity is the activity started, and check the "orderId" extra. I expect that extra to be "7103", which is probably the order tied to this complaint in the test data. I still need to confirm that against the fixture. I also need to add the OrderInfoActivity import.